The test methods in PrepareTasksTest each carry a "// Job NN" comment above them, such as "// Job 25" or "// Job 31". These numbers point to some outside tracking scheme that a reader of the test class cannot follow, and they say nothing the method names don't already say. The comments should go so that the test file stands on its own. No test's behaviour or assertions should change.

Right now several @Test methods in PrepareTasksTest are headed by bare comments like "// Job 25", "// Job 26" up through "// Job 34", with gaps (no 29 or 30 next to these tests). Each method already has a descriptive name, such as gearIsEquippedWhileMoving, fishIsDroppedAtHomeThenTakenAndCooked and inventoryTabIsReopenedOnlyInside, so the comment adds nothing a reader can use. The numbers also seem to index work items that aren't referenced anywhere in the class. Worse, they can mislead: the gaps suggest missing tests, and the numbers will drift out of date as tests are added or renamed.

I'll just delete each "// Job NN" line and leave the annotations, method bodies and blank-line spacing untouched. I considered swapping the numbers for short descriptions, but that would mostly repeat the method names, so removing them is the cleaner choice. Nothing else references these comments. Since this is purely a comment change, the tests themselves need nothing new. The check is simply that every method still compiles and runs exactly as before, and that no "// Job" remnant is left in this file. Other test classes might carry similar markers and are probably worth a look, but that is outside this change.